When the stall is being built and its on-map countdown reaches zero, the game should ask the server to finish it, and the stall's level should go up by one. The player should not have to do anything else to get the built stall.

Today GameMap's draw loop gives StageMarker its own branch, which calls paint, ahead of the general MapSprite branch. I want the marker to be an ordinary MapSprite, so I rename paint to draw. It then overrides MapSprite.draw and is reached through the MapSprite branch, and I drop the special case. That lets the marker's per-frame work, probably including its countdown, run like any other sprite's. BoardConfig also adds markers itself, placing one on each cell holding the city's sign value. The stall's marker should send request 83 once its remaining seconds run out, and the server then answers with the built stall.

To test this, the server has to consider the building time over. A small FarmClock helper sets the named player's stallReadyAt to the current time. The test then sets FarmScreen.storeInfo.remainingSeconds to 1, so the countdown is at its last second. It waits for storeInfo.level to be exactly one more than before, and does not check that it stays there afterwards.